Each photo taken with capturePhoto starts its own background thread for the capture, and nothing ever stops that thread. After a long scanning session the app can be holding many idle threads. The thread a shot uses should be released once that shot has succeeded or failed.

Right now capturePhoto passes Executors.newSingleThreadExecutor() straight into imageCapture.takePicture. The callback runs on that executor and then calls onOk(file) or onErr(). Nobody keeps a reference to the executor, so nobody can shut it down. Every shot leaves behind a single-thread pool whose worker probably stays alive for the life of the process.

I'll keep the executor in a local and call shutdown() in both onImageSaved and onError before handing off to onOk or onErr. Both paths have to release it, because a failed shot leaks a thread just as a saved one does. Calling shutdown() from the executor's own thread is fine: it stops new tasks and lets the current callback finish. The other approach the code invites is one shared executor held by the caller. That would mean changing how capturePhoto is called, and I don't want that here.

A test should check that after both the success path and the error path the executor is shut down and the right callback still fires. Doing that probably means the executor has to be injectable.